The Google geofence broadcast receiver does not build against the current libraries. It calls the geofencing event, status-code helper, logger and event bus through short, unclear method names, reads the stored device fence map as a property, and imports DateTimeUtil from a package it no longer lives in. Please bring the receiver up to date so it builds and behaves as intended: enter and exit transitions that match a device and fall inside a fence's time window must still notify listeners with the device serial and whether it is inside. Error conditions should log at error level and ordinary progress at debug level.

Right now onReceive turns the intent into a GeofencingEvent through GeofencingEvent.a, checks for an error with e(), looks up the message with GeofenceStatusCodes.a(b()), switches on c() for the transition, and extractSn pulls the serial from d(). Logging goes through Logger.c everywhere except the catch in extractSn, which already uses Logger.d, and events go out through EventBus.c().o. None of these names say what they do, and they don't line up with the calls the rest of the fence code makes. The sibling fence classes call DoNoDisturbLogicUtils.getDevicesFenceDataMap() as a method and cast the result, while this receiver indexes devicesFenceDataMap as a property. DateTimeUtil also comes from com.base.baseus.utils, and the Baidu receiver is moving it to com.base.valvodex.utils along with this file.

I'll use the public API names throughout: GeofencingEvent.fromIntent, hasError, errorCode with getStatusCodeString, geofenceTransition, and triggeringGeofences. Events will go out through EventBus.getDefault(). fromIntent can hand back null, so I'll return early in that case rather than crash on a stray broadcast. The existing comment says processing carries on after the error log, so hasError only logs and doesn't return. I'm keeping that as it is rather than changing the flow in an API update.

The fence map comes back without a usable element type. The Baidu receiver and GoogleValvodexFence cast the whole map to HashMap<String, ArrayList<FenceStatusBean>>. Here I only need one entry, so I'll fetch it with ?.get(it) and use a safe cast to List<FenceStatusBean>. That way a missing map or a missing key still gives null and posts nothing, which matches the existing comment. The safe cast only checks that the value is a List, not what is inside it, so the compiler will warn about an unchecked cast. That fits how the other classes already treat this map.

For posting I'll use postSticky, so a subscriber that registers after the broadcast still gets the latest inside or outside state. This matters because broadcasts can arrive while no screen is listening. FenceIsInsideBean is built with positional arguments, because the named isInside form doesn't fit the constructor I'm calling (probably a Java class). Serial first, flag second keeps the meaning the same. For logging, the hasError message, the fallback branch and the add-failure path in GoogleValvodexFence use Logger.e, and the progress messages use Logger.d.

Other files move with this one. The Baidu receiver gets the same DateTimeUtil import move and the same logging levels. GoogleValvodexFence and BaiduValvodexFence import DoNoDisturbLogicUtils from com.base.baseus, and they also import, respectively, this receiver and BaseApplication from com.base.baseus. The import line for this receiver in GoogleValvodexFence has to point at the package it really lives in, and I still need to check that the PendingIntent target resolves. Behaviour I leave alone: the serial is the text before the first '|' of the first triggering geofence's requestId, the customerId comparison ignores case, and one event can post several times if several entries match.

Tests should cover these cases:
- An intent that yields no event returns without posting anything.
- An enter transition whose serial matches an entry inside its time range posts one sticky FenceIsInsideBean with the serial and true.
- An exit transition under the same conditions posts the serial and false.
- A serial with no map entry, or with entries outside their time range, posts nothing.
- An event with an error still goes on to handle its transition.
- A requestId with no '|' makes extractSn return the whole requestId as the serial.